When the test JVM launching the stub server dies abnormally (it is killed, crashes, or skips shutdown hooks), the forked StubServer process keeps running. It then holds its port and lingers as an orphan, which breaks later runs. The stub server should terminate itself whenever the process that started it goes away.

StubServers builds a classpath that includes Gson's code-source location. It forks a separate JVM with ProcessBuilder, passing -Dstubs.ip (defaulting to 127.0.0.1), the keystore path target/stubs-server.jks and the stubs/server directory. It then reads the child's merged output. Nothing about that child ties its lifetime to the parent. Any cleanup that calls destroy on the Process only helps if the parent exits cleanly. A hard kill of the test JVM leaves the server orphaned.

The parent cannot guarantee cleanup on its own, so the child has to notice that its parent is gone. I'll add an opt-in system property, stubs.endWithParent, and set it to true on the fork. StubServer then has to honour it, probably by watching stdin for EOF or the parent handle and exiting. Keeping it opt-in means a stub server started by hand keeps running as before. A test should start the server, kill the launching process, and check that the server exits.